StringUtils has one overloaded name, formatTime, for three different jobs: showing a media duration or position, formatting a date with a pattern, and giving relative time with a context. Callers can't tell which one they get. Each job should have its own plainly named formatter, so that call sites read clearly and can't be mixed up.

In this controller, onStarted and the progress update put the duration and the playback position into durationText and positionText through StringUtils.formatTime, passing an int. The same name, formatTime, also formats a date when it gets a millisecond value and a pattern such as "yyyy-MM-dd", and gives a relative time when it gets a Context. So overload resolution alone decides whether a number shows as a clock, a date or a relative time. A caller who adds a pattern or a Context can quietly get the wrong kind of output.

I will rename each kind of formatting for what it does. Durations go through formatDuration, dates through formatDate and relative times through formatRelativeTime. Along the same lines, formatCount becomes formatNumber. I am not adding more overloads. The output should not change. Every caller must move over together: PortraitController, ScreenGestureHelper, MediaEditFragment, MediaEditActivity, SeriesMoreViewHolder, the timeline holders and the adapters. A test should check that formatDuration gives the same string the old duration formatting gave, for both the int and the long argument.